The overlay screens that inflate a layout and attach it to the activity are full of noise. They pass a bare -1, -1 to set the size, and they cast every findViewById result explicitly even though the method is already generic. The code reads poorly and hides intent. I'd like these screens cleaned up so the full-screen sizing is stated plainly and the lookups read naturally, with no change to behaviour.

Right now ConvenienciaActivity inflates R.layout.conveniencia and adds it with new ViewGroup.LayoutParams(-1, -1). Then it pulls overlay, panel, image, the four count texts and totalText through findViewById, casting each one by hand to ConstraintLayout, ImageView or TextView. The -1 is MATCH_PARENT, but a reader has to know that. The casts do nothing, because findViewById returns a generic type that is inferred from the field it is assigned to. The same pattern shows up in EletronicosActivity, Garagem, AgenciaActivity, RegistroActivity, Concessionaria (including its card helper) and Banco, and probably in other screens too, so I'm fixing it everywhere at once for consistency.

I'm using the named MATCH_PARENT constant instead of adding a shared helper for "inflate and add full-screen". A helper would touch more structure and risk changing behaviour, while a like-for-like swap is easy to check. Since the constant's value is -1, sizing stays the same. Dropping the casts leaves the type checks to the field declarations, so a wrong field type would still fail at runtime, just as it does now. RegistroActivity keeps its cast on the inflate call, and so does Banco, because inflate returns a plain View. The button(...) helper calls are unrelated. Nothing new needs a test. It's enough to confirm the project compiles and that each overlay still opens full-screen with its views wired up.